The purchase-success screen test builds its view model by hand. It wires a contact-deletion use case over its own database rather than getting the view model the way the app's dependency injection does. So the test can pass while the real wiring is broken. It should get PurchaseSuccessScreenVM from the same DI graph the app uses, backed by that graph's database, and clean up the test shop afterwards.

Right now PurchaseSuccessTest takes a fresh database from TestShop.database() and builds PaymentOrderHandler over its orderInfoDao. Its ViewModelProvider.Factory then constructs PurchaseSuccessScreenVM directly with DeleteContactInfoUseCaseImpl(contacts). That copies the DI bindings by hand, so if the component binds something different, the test never notices. The other list and cart tests are moving to shop.viewModel(...) and shop.component.appDatabase.get(), and this one should follow. Otherwise it stays the one place with a parallel, hand-rolled graph.

I'll create a TestShop instance and take the database from shop.component.appDatabase.get(). That way the view model and the contacts handler the test seeds or inspects share one database. If the test kept TestShop.database(), its assertions would read a different store from the one the view model writes to. The factory's create then returns shop.viewModel(PurchaseSuccessScreenVM::class.java). The DeleteContactInfoUseCaseImpl import goes away. Since a TestShop instance now exists, close() has to stop it as well as close the database. It becomes a block body that does both, closing the database first. The test should still check that the success screen clears the stored contact info through the DI-provided view model.